PaymentsActivity does not build. Its view bindings point at the wrong package, so the toolbar type does not match the one the payments layout binding holds. The payment screens also have no way to get the activity's view-model map to build their view-models from.

PaymentsActivity imports PaymentsBinding and ToolbarBinding from the bare `databinding` package. The payments layout binding lives in `app.databinding`, and its `toolbar` field is typed as `app.databinding.ToolbarBinding`. The `databinding.ToolbarBinding` class is a different binding, for the profile filter's top bar, with its own set of views. Any code here that passes `binding.toolbar` as a ToolbarBinding therefore gets the wrong type. I'll point both imports at `app.databinding`. I won't touch the filter-toolbar class, because FragmentMultipleProfileFilterBinding still uses it. ManageRecipientsFragment gets the same import fix.

The payment screens need the home view-model map, which is a CoreMapFactory. The activity already holds one in the `component` lateinit. I'll add a read-only getter that returns `component` rather than a second stored field, so the two can never diverge. It also means reading it before injection fails the same way `component` does.

This name sits next to the `AppComponent2.homeComponent` extension, which has a different receiver. Call sites still need a look to confirm they resolve to the member and not the extension. A test should check that the getter returns the injected CoreMapFactory and that the activity's layout binds with the `app.databinding` toolbar.